The story group click listener still refers to the attachment adapter under its old `feedback` package and calls a duplicate `getPeltedorGroupItems2()` accessor on the group list adapter. Both have been consolidated elsewhere, so this listener needs to point at the consolidated versions for the project to compile and stay consistent.

Right now the listener imports AttachmentAdapter from the feedback package. When a story group item is clicked and its PeltedorGroupItem is not null, it walks groupListAdapter's items through getPeltedorGroupItems2() while counting an index. The adapter class has moved to an adapters package and the group list adapter keeps one accessor, getPeltedorGroupItems(), so both references here are stale. Without updating them the file probably won't compile once the other files change.

I'm only redirecting references; the loop's logic stays as it is. I should check that getPeltedorGroupItems() returns the same ordered collection the "2" variant did, because the index computed here depends on that order. I also need to check that nothing else in the project still imports feedback.AttachmentAdapter or calls the removed accessor. A test should click a group item and assert that the resolved index matches its position in the adapter's list.